If the user taps the record button to stop almost immediately, before any frame is written, the screen still closes and hands the caller a video path as a successful result. In reality that file is missing or empty. A failed recording should instead keep the user on the screen and tell them it failed.

Right now the capture button's click handler calls stopRecording() when recording is true. It then sets RESULT_OK with the "RECORD" extra pointing at videoFile's absolute path, and finishes. Inside stopRecording, recorder.stop() can throw a RuntimeException when nothing was captured yet. That exception is caught and ignored, as the comment about stopping before any frame was written says. So the activity reports success even when stop failed and the output is unusable, and the caller probably tries to play or upload a broken file.

I'll delete videoFile in that catch block so a failed stop leaves no half-written file behind. The click handler can then check videoFile.exists(). If the file is there, it returns the path as before. If not, it stays open and shows "录制失败" through ToastUtils. That keeps the rest of stopRecording as it is, including releaseRecorder and resetting the button image, so the user can try again. An alternative is to make stopRecording return a boolean. Checking the file avoids changing its signature and also covers a file that was never created. One thing still needs a look: after delete(), startRecording must be able to reuse or recreate videoFile. A test should stop right after starting and assert that no RESULT_OK is set and the activity stays open.